Null checks on incoming values in the app list screen, and in many other places in the app, call a helper named k2.d_2.e whose purpose is unclear from its name alone. Anyone reading the Compose rendering code has to look it up to learn that it guards a parameter against null. We want these guards to use the standard Kotlin runtime check for non-null parameters, keeping the same parameter names in the failure message. The checks should read plainly, behave the same way everywhere, and not depend on a helper that is hard to recognise.

Right now renderAppItem checks app, and renderAppGrid checks model, on entry through k2.d_2.e(value, "name"). Inside renderAppItem, localImageLoader ("arg0") and loaderContext ("context") get the same check before the image loader is resolved. The LazyVerticalGrid lambda's x method checks its receiver under "$this$LazyVerticalGrid". Each call passes the value and a label, so it is clearly meant as a null guard that names the culprit. The trouble is only that the name k2.d_2.e says nothing. I am replacing each call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. Every label string stays exactly as it is, including the unusual ones.

The code already suggests another option, Objects.requireNonNull, which HomeItemsObserver and the progress composables use for other values. I am not using it because it does not carry the parameter label in the same way, and these checks exist to report which parameter was null. checkNotNullParameter keeps the value-plus-name shape, so every call site maps one-to-one and nothing else in the control flow moves. The skip logic, the composer group calls and the image-loader fallback stay untouched.

The same substitution goes into the other files that use the helper: the splash task, button and content lambdas, the items observer, the grid item content, the scan listener, ScreenTask, TaskRunnable and the progress composables. ContentLambda imports k2.d_2 directly and calls d_2.e, so that import has to go as well. Before deciding whether k2.d_2 can be dropped, I still need to check whether anything else relies on it. A test should pin two things. A null passed as app or model must fail, with a message that mentions the parameter name. Non-null values must render exactly as before. Whether the exception type matches what any caller catches still needs a look.